In RunQueries, the fallback branch that handles a raw database hands the SQL over to a helper named AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.B, whose purpose is unclear. It also depends on an app-local SupportDatabase type. The statement carried in ownerNamespace should just run directly on the database, and the branch should return nothing.

Right now the else branch casts raw to SupportDatabase, which is imported from app.sqlite. It then passes it together with ownerNamespace to AutoClosingSupportSQLiteDatabase.B, and whatever that call returns becomes the branch's value. I can't tell what B does from its name. In this branch ownerNamespace is really a SQL statement, not a namespace, so the intent is to execute it.

I'll alias SupportDatabase to androidx.sqlite.db.SupportSQLiteDatabase, which means the cast stays readable without the app-local type. I'll call execSQL(ownerNamespace) on it and return null. I'll add a comment noting that the namespace parameter carries SQL here, because that is confusing. The AutoClosingRoomOpenHelper import goes away.

Before I do this I need to check that callers accept a null result from this branch. I also need to confirm that raw is always a SupportSQLiteDatabase here, because otherwise the cast throws. A test should run a simple statement through this path, check that its effect lands in the database, and check that the call returns null.